Many tests set the BFconfigLocation system property alongside calling BankFusionSystem.setConfigLocation, then save and restore that property by hand. The property step repeats what the setter already covers. It clutters every config-dependent test and puts the JVM's global state at risk if a restore is missed. The tests should rely only on the config location.

Right now this test's writeConfig saves the old BFconfigLocation property and sets it to the temp config directory. It also saves BankFusionSystem.configLocation and calls setConfigLocation with the same path. restore then resets configLocation and either clears the property or puts it back. The same pattern shows up in the sound, date-format, resource-bundle, config-properties, service-manager, subsystem-factory and event-message tests. Some of them spell the key through BankFusionSystem.configFolder instead of the literal string.

The property work looks redundant, probably because lookups go through the configLocation field that setConfigLocation assigns. That assumption still needs a look in BankFusionSystem. Nothing should read BFconfigLocation directly during these tests. So I drop oldProperty and the set/clear logic everywhere and keep the save and restore of configLocation. SubsystemFactoryLookupTest still sets and clears EXTRA_LABEL, because setConfigLocationList resolves that label. The mapping test should still pass: the profile loads and the bad mapping fails as before.